In the tracer renderer, the streak's width is held in a one-letter variable `w`, both in the render method and as the parameter of `renderLine`. A reader has to go to the comment to learn that it is a half-width, meaning each quad runs from minus that value to plus it, so 0.05 gives 0.1 across. The name should say this by itself, so that nobody mistakes it for the full width when adjusting how thick the tracer looks. The rendering itself must not change.

At present the render method sets `w = 0.05f` with a comment calling it a half-width. It passes `w` to `renderLine` twice: once as is, and once after a 90-degree rotation about a third axis, which makes a crossed pair of quads. `renderLine` then places four corners in the x = 0 plane at y = -w and y = w, at z = 0 and z = length, all in the fixed colour 255, 20, 20, 255. So the quad's real width is 2·w. Someone who reads `w` as the full width and sets it to the thickness they want would get a streak twice as wide as they meant.

My fix is to rename it `halfWidth` everywhere: the local, both calls, the `renderLine` parameter and the four vertex calls. I also reword the comment to use the new name. I considered changing the meaning to a full width and dividing by two inside `renderLine`. That would change the arithmetic and could shift the float values a little, when the only goal is clarity, so a pure rename is the smaller and safer step. The vertex order stays exactly as it is, because the existing comment warns that reordering the corners breaks the shape.

The rename is local to this class. `renderLine` is private, so no other callers need to change. The names like `m_252986_` are unclear, and I leave them alone. Nothing about behaviour changes, so a test can only check that the tracer still draws two crossed red quads, 0.1 across and `length` long, the same as before. In practice this means checking that the code compiles and a visual check in game.